The offline map mode has no test that proves it actually renders with the app's own render theme. A test that only checks a tile layer exists would still pass if the map silently fell back to the library's default theme, or if the app's theme style menu lost its categories. I want a test that puts a small offline map file in place and turns on the offline map setting. It should then open the map and confirm two things: a road is drawn in the app theme's road colour, and the default style layer offers the expected categories.

The test class already covers map jobs, markers and long presses. For the offline setting (MAP_USE_OFFLINE_SETTING) it could at most show that a TileRendererLayer gets added. That says nothing about which render theme the layer uses. A regression that swaps in the mapsforge default theme, or breaks how the style menu is read, would go unnoticed. What matters to users is what gets drawn, so the test has to look at pixels.

I need an offline map file in the app's map directory, under Utils.getMainFilepath() plus "map/", named poland.map. Checking in a binary fixture is opaque and bloats the repo. Instead I build a minimal mapsforge binary file in code with DataOutputStream. It has the "mapsforge binary OSM" magic, version 3, a bounding box around 50.08° N, 19.886–19.907° E, tile size 256, Mercator projection, and no POI tags. Its one way tag is highway=primary, and there is a single zoom interval 14–14. The file has exactly one tile, 9097/5550 at zoom 14. That tile holds one way with two nodes. The coordinates are stored relative to the tile origin from MercatorProjection, encoded as signed variable-byte integers. Most of the effort goes into getting the byte counts right. The header size of 88, the subfile start of 112, and the subfile and way-data lengths that depend on tile.length all have to be consistent, or the reader will reject or misparse the file.

Next the test enables the offline setting through prefs, logs in as strazak, and opens the map with buttonMap. It asserts that a TileRendererLayer is present, then draws the MapView into an ARGB_8888 bitmap of the view's size. It projects a point on the road to pixels with getMapViewProjection().toPixels. I pick 50.08, 19.888 because it lies inside the segment rather than at an endpoint, so line caps or tile edges shouldn't affect it. Then it checks that the pixel equals 0xFFFFA200, probably the app theme's primary-road colour. The default theme would not produce that colour, which is the point. Tile rendering is asynchronous, so the draw-and-check sits inside waitFor. The projection can also return null before the view is laid out, so I guard against that.

The theme's style menu is the second thing to pin down. I read the renderThemeStyleMenu field through ReflectionHelpers from whatever shown(main) returns, probably the currently displayed map screen. Then I assert that the layer for the menu's default value has exactly the categories lad, woda, drogi and budynki. Comparing with Set.of makes the check independent of order but exact about membership.

Edge cases I need to watch. The map view's initial zoom has to fall where tile 14 data is usable, since the file has only the 14–14 interval; the existing map setup probably centres and zooms suitably, but that needs a look if the pixel never turns orange. The road's stroke has to be wide enough to cover the sampled pixel once it is rounded to int. The directory may not exist yet, hence mkdirs.

Nothing else in the code should need to change. This is pure test coverage of existing behaviour, using helpers the test class probably already has: logIn, click, layer, mapView, waitFor and shown. The new imports for streams, Set, Point, MercatorProjection, TileRendererLayer and XmlRenderThemeStyleMenu are the only other additions.